The debug utilities class no longer compiles. It declares dialogs as BaseDialogFragment<?, ?> and builds them with the diamond operator. It also declares cursor models with two type arguments, as in CursorDataModel<DB_Account, ?> and CursorDataModel<DB_App, ?>. The dialog fragment and cursor model types it uses no longer take those type parameters. I need the debug menu to build again and to behave as before. It should still open the general error, rate, user-actions-explained and risk-factor dialogs, and still pick random accounts and apps, so developers can keep using it to exercise these screens.

The debug menu's dialog handler has one local variable that receives whichever dialog fits the requested V4_Dialogs type. It builds each one from a renderer class, such as DialogRendererV4_General, DialogRendererV4_Rate, DialogRendererV4_UserActionsExplained or DialogRendererV4_RiskFactorConceptExplained. It then passes the result to a private showDialog, which adds it to R.id.DialogFrame through the fragment controller. Every one of these spots uses wildcard generics or the diamond. The random-account and random-app helpers hold the storage manager's cursor models typed with a second wildcard argument. Both the dialog fragment and the cursor model have probably dropped type parameters. The new classic BaseDialogFragment in the core package is a plain non-generic class. FragmentV4_AppDetails already calls new BaseDialogFragment(DialogRendererV4_UserActionsExplained.class, arguments) with no type arguments. So the wildcard declarations and the diamond here no longer match the declared types.

The fix is to write the types the way they are now declared. The dialog variable, the inline dialog in the user-actions case and the showDialog parameter become plain BaseDialogFragment, and each construction loses its diamond. The cursor models keep their element type and lose only the second argument. I could cast or add @SuppressWarnings to keep the old shapes alive, but that hides the mismatch instead of following the new declarations. The renderer-class constructor still fits the overlay-style dialog and not the new layout-id one, so I need to check which BaseDialogFragment this class resolves to. It must stay the one that takes a renderer class.

Other edge cases need watching. The user-actions case passes the selected apps straight to getRevokeDialog_StartState_ActionButton, and FragmentV4_AppDetails now wraps its single app in a DB_App array for that call. That fits apps here probably already being an array, but it is worth a look. Results from getAllAccountsDataModel and getAppsCursorModel still need to yield DB_Account and DB_App items, so the Processor<DB_Account[]> callback and the random-apps listener keep the same element types. The share and uninstall cases, which return early or build dialogs differently, keep their flow.

A check should confirm that the class compiles cleanly against the current types. Opening each debug dialog should still put a dialog in the dialog frame. The random account and random app pickers should still return up to the requested count of correctly typed items.